The direct payment screen's code is hard to follow because several names say something other than what the code does. The adapter that fills the currency spinner is named after invoice periods. The exchange-rate conversion uses throwaway names such as "temp" and "val". The toast helper's mode argument is called "longtost" even though it takes "long" or "short". The method that builds the invoice period list is named after an "upgrade to" list. I want these names to match their actual roles so the screen is easier to maintain. Behaviour must stay exactly the same.

This activity works, but its names lead readers the wrong way. In generateLayout, the ArrayAdapter built from currencyArrayList and attached to currencySpinner is called invoicePeriodAdapter. That invites the assumption that it drives invoiceSpinner. In the USD conversion, the index of currencyString in currencyArrayList is stored in temp, and the parsed rate goes into val. The comment already explains that the two lists are parallel and that the index picks the rate, so the variables should say currencyIndex and exchangeRate. The arithmetic stays the same: amountSet divided by the rate, then rounded to cents.

The other renames follow the same logic. showToast takes a second string that it compares case-insensitively against "long" and "short", and any other value shows nothing. Calling it length describes that. The javadoc @param has to change too, or it will name a parameter that no longer exists. I leave the first parameter, tost, alone, because it is not confusing in the same way. In the loop that parses the exchange SOAP response, each child SoapObject is called object, which says nothing. It is a single exchange-rate entry with "Ex" and "ExAmnt" properties, so I call it exchangeRateItem. In the alert builder, tempTextView is reused for the title view and then the message view. Naming it textView loses nothing.

generateUpgradeToListLayout is the most misleading name. It is called right after populateInvoicePeriodList(result) in the success branch of the task. It creates typeArrayList from an EditCustomerPOJO, which appears to be the invoice period choices. I rename it generateInvoicePeriodLayout and update its one caller in the same file. Since the method is private, no code outside this class can reference it. I also need to look for any reflective or string-based lookup, though one is unlikely for a private method.

One change goes slightly beyond renaming. The alert method copies alertDialog into a local final AlertDialog dialog, and the yes-button's anonymous OnClickListener calls dialog.dismiss(). I want to drop that alias and call alertDialog.dismiss() directly. That only compiles if alertDialog can be captured by the inner class. It works if it is a field, or if it is a local that is final or effectively final under the project's Java level. Older Android toolchains need an explicit final on captured locals. So before removing the alias, I need to check where alertDialog is declared and whether anything reassigns it. If it is a non-final local, I add final to its declaration rather than keep the extra variable.

I choose renaming over restructuring on purpose. The parallel currency and rate lists could become a map or a small value type, and the toast mode could become a boolean or an enum. Those would change signatures and the data flow for no functional gain, and they would mix behaviour risk into what should be a zero-risk cleanup. The edge cases stay as they are: an unknown currencyString still gives index -1 in the conversion path, and an unrecognised toast mode still shows nothing.

Tests should confirm that nothing observable changes. The currency spinner lists the same entries, with the default currency first at rate "1". Converting 150 at rate 15 still gives 10.00. Rounding still turns 10.456 into 10.46. showToast still shows long or short toasts for those strings, case-insensitively, and nothing otherwise. The yes button still dismisses the dialog, and finishes the activity in the same cases. A successful invoice-period response still fills the invoice spinner.